The left-menu grid's item click handler casts the value of `parent.getAdapter()` to `Adapter`, which it already is. The extra cast forces an otherwise unneeded import and makes the line hard to read. It should read plainly and behave exactly as it does now. The same cleanup applies to similar leftovers in the neighbouring fragments.

In `LeftMenuFragment`, the grid's `onItemClick` gets its model with a double cast. It wraps `parent.getAdapter()` in an `(Adapter)` cast, calls `getItem(position)`, and casts the result to `ShowLinkedModel`. `AdapterView<?>.getAdapter()` already returns something that is an `Adapter`, so the inner cast does nothing. It is also the only reason `android.widget.Adapter` is imported. I am dropping that cast and the import and keeping only the cast to `ShowLinkedModel`, because `getItem` returns `Object` and that cast is still required.

Behaviour does not change. The click still hands the same model to `itemChangeListener.onItemChange`. The existing caveats also stay: this relies on `itemChangeListener` having been set before the first tap, and on the adapter really holding `ShowLinkedModel` items. The other fragments get the same treatment, with redundant `ArrayList` casts and temporary locals folded away. I need to confirm that `addAll` there accepts whatever type `getData()` returns. A test only needs to check that tapping a grid item still delivers the model at that position to the listener.